The fragment-navigation types are spread over several packages: `tabs.FragmentFactory`, `app.tabs.AppFragmentFactory`, `app.navigation.FragmentNavigator2` and `app.navigation8.NavigationFragmentFactory`. Move the callers, including `DetailsNavigator`, onto the consolidated `navigation` package so the codebase builds against one set of types. Existing call sites should keep working without further edits.

`DetailsNavigator` imports `FragmentNavigator2` from `app.navigation`, `NavigationFragmentFactory` from `app.navigation8` and `FragmentFactory` from `tabs`. These now resolve to `navigation.NavigatorBase` and `navigation.FragmentNavigator`. I could rename every usage in the class body, but import aliases keep the body and its constructor parameter types unchanged. Aliases also match how the other callers are being migrated, where each one switches `tabs.FragmentFactory` to `navigation.FragmentNavigator as FragmentFactory`. Two aliases, `NavigationFragmentFactory` and `FragmentFactory`, now point at the same type, which is legal but worth a later cleanup.

The base class seems to expose the held fragment under a different name now, probably `fragmentInstance` rather than `fragment`. So `initFavoritesLauncher` has to assign that property, and I still need to check the property's declaration and visibility. `FavoritesBottomSheetLauncher` must accept the new `FragmentNavigator` type. A test should check that calling `initFavoritesLauncher` again with a new fragment updates the stored fragment and rebuilds the launcher with that fragment's `childFragmentManager`.